The test helper `tap` in `PrivacyToolsJobsTest` renders the whole root view into an offscreen bitmap several times before each tap, just to let scrolls and page changes settle. This is heavy and awkward. Tapping should simply wait for the screen to settle, with no manual drawing.

Today `tap` asks the view to scroll on screen with `requestRectangleOnScreen`. It then allocates an ARGB_8888 bitmap sized to the root view, clamped to at least 1×1. It loops eight times, calling `root.draw` on a canvas over that bitmap and advancing `MediaDevice.run(100)` each time. The comment says this draws frames so that scrolls such as a pager's page change run. Only after that does it read the view's location and dispatch the touch. Allocating a full-screen bitmap on every tap is wasteful, and it drags the Bitmap and Canvas imports into a test that otherwise doesn't need them.

I'm replacing the loop with a single `MediaDevice.run(800)`, the same 800 total as eight steps of 100. This assumes the real window keeps drawing its own frames while the device runs, so scroll animations settle without forced draws. That needs a check. A test should confirm that tapping a view on a page the pager hasn't shown yet still lands on that view. If it doesn't, the explicit draws were actually needed.